The switch over `portInitiator.getType()` in ServiceAPI branches on the bare integers 1 and 2 for FCoE and iSCSI ports. The same codes appear as raw numbers in ServiceImpl and UIServiceImpl. Readers have to rely on comments to know what each number means. Port types should be referred to by name everywhere, with no change in behaviour.

Right now the switch in ServiceAPI's model-building loop uses `case 1` for the FCoE branch, which picks `fCoEServiceImpl` and builds the FCoE port info and boot config models. It uses `case 2` for the iSCSI branch, which picks `iscsiServiceImpl`. Any other type adds nothing but still counts toward progress. Only a nearby comment ties those numbers to a meaning. ServiceImpl has the same raw codes (0 for NIC, 1 for FCoE, 2 for iSCSI), and UIServiceImpl's refresh switch has the raw 2. If they are not all changed together, they can drift apart. I'll switch every site to the named constants in `CNUConstants` (`PORT_TYPE_FCOE`, `PORT_TYPE_ISCSI`, plus `PORT_TYPE_NIC` in ServiceImpl) and import that class here.

Java `case` labels need compile-time constants. So the port-type fields have to be `static final int` with constant initializers. Those values need to be checked against 1, 2 and 0, because a mismatch would silently route ports to the wrong service. The default path and progress counting stay as they are. I'm choosing constants over an enum because `getType()` returns an int and an enum would ripple through the DTOs. A test should feed port initiators of type 1, type 2 and some other type, and check that the FCoE models, the iSCSI models and nothing, respectively, are produced.